When a member logs a manual workout, such as a 30‑minute, 5 km run for yesterday, the day's record stores the entered figures at the top level, but the workout's own metadata does not carry them. The day's home card then does not show what was logged. Entered duration, calories and distance should appear in the stored workout details and on that day's card, so the log reflects what the user did.

In MarkCompleteViewModel the save path renames the workout and fills in `wrap.dayWise`: the workoutId as "dayId:workoutId", plus the type. The manual values the user typed live in `state` (duration, cals, selectedDistance), and the existing LogWorkoutTest already confirms they reach the daywise document's top-level fields. The workout object is left untouched, though. It is probably what gets written under `meta` and what the home card reads. So the card for that day has nothing to show for duration or distance. I'll copy those three values onto `workout` just before building the daywise entry. I'll only do it when `isManualWorkout` is set, so a planned workout marked complete from its detail screen keeps its own numbers. A null workout is skipped through the safe call.

The test extends the manual-run case. It checks that `meta` holds 1800, 310 and 5.0 for duration, cals and distance. It then finds yesterday's HomeFragment in the pager by its "dayId" argument, waits for "Running" to lay out, and asserts that the text right after it reads "30 mins • 5 km". To keep the planned path honest, HomeDashboardTest gets a case that ticks today's workout from the detail screen. It asserts the stored id and that the stored type is "workout" and complete.